The login input screen no longer builds against the reworked app-helper, time and view-lookup APIs that the rest of the login module is moving to. The build-type, privacy-consent, channel, debug-environment, debug-mode and version-code checks, the resend-interval clock and the view lookups all rely on accessors that have changed shape. The screen needs to compile against the new APIs and behave exactly as before: the same debug-entry visibility, agreement auto-tick rules, debug phone refill and shortcut, and verification-code resend throttling. Otherwise the login flow cannot ship.

Today this fragment reads everything from `AppTools` as Kotlin properties: `buildType`, `isPrivacyAgreed`, `appInfo.channel`, `isDebugEnvironment`, `isDebugMode` and `appVersionCode`. It gets "now" for the resend throttle from `TimeUtils.now()`. It treats the result of `view.findViewById` as non-null, both when it assigns to a non-null `ImageView` and when it chains `setOnClickListener` or `visibility` straight onto the lookup. The neighbouring fragments in the module are being moved to a helper surface that exposes plain getter functions and a different time call. That surface also types `findViewById` results as nullable, so this file has to follow or it stops compiling.

The fix is mechanical, but each call site still needs checking so the semantics hold. Each property read becomes the matching function call. In the privacy dialog's dismiss listener, the channel comparison against "腾讯" and "华为" is kept, and so is the rule that only other channels get `agreementCheckBox` ticked. The debug shortcut in `sendVerifyCode` still needs debug mode, a phone starting with "8", and a version code of 2 or 1. The `onClick` gate still lets the debug entry and debug mode through without the agreement box.

For lookups whose result is used at once, I'm asserting non-null with `!!` at the lookup rather than switching to safe calls. These are views the layout is expected to contain: `backdropImage`, `weChatLogin` and `debugEntry`. A safe call would quietly skip wiring a click listener or leave the debug entry in the wrong visibility state if the layout drifted. The `!!` makes the failure loud and immediate instead, which is probably the outcome the old non-null assignment was counting on. Lookups that already go into nullable fields (`agreementCheckBox`, `phoneInput`, `agreementText`) are used through `?.` further down, so they can stay as they are. `debugEntry` is looked up twice in the non-release branch; I'm leaving that as is rather than refactoring while migrating.

The time change needs the most care. `currentTime` is compared against a stored last-send time using `AccountConstants.codeIntervalSeconds()`, so the value has to be in seconds. `TimeUtils.adjustedTimeSeconds()` is the call the sibling screens use in the same role. `VerifyPhoneFragment.computeResendRemaining` and `LoginVerifyFragment.loadCountdown` both make that move, and `InputPhoneFragment` moves from `currentTimeMillis()` to it. That sibling move suggests the shared stored timestamps are meant to be in adjusted seconds. I still need to check that the value `toVerifyCodeScreen` or the verify screens write under the hashed key uses the same unit and clock. If they don't, the countdown could be off by a factor of a thousand or drift with server adjustment.

Other files change in step. `VerifyPhoneFragment`, `InputPhoneFragment`, `LoginVerifyFragment` and `BindWechatActivity` get the same `!!` treatment, and all but `BindWechatActivity` get the new time call. Alongside that, `VerifyPhoneFragment` switches its dialog type and listener name, and `InputPhoneFragment` switches to the background-run helper. Anything else that still reads the old `AppTools` properties probably needs the same pass.

Tests should pin down several behaviours. The debug entry must be visible and clickable when the build type is not "release", and gone when it is. After the privacy dialog is dismissed, the agreement box must be ticked only when the channel is neither of the two named ones. In the debug environment, the last phone must be restored on first show, and it must be persisted only when that environment is active. The "8"-prefix shortcut must fire only under debug mode with version code 1 or 2. Finally, a code request inside the interval must be throttled using second-based comparisons.